Today the account binding web screen only learns whether the bridge page loaded successfully: a true result refreshes the activity and shows the loading title, and anything else is ignored. That drops what the bridge page actually reports, namely the binding status and the authorization code, so the binding flow cannot finish with the right account. The screen should pass the full bridge result to the existing binding result handling, along with the bound state and the Shopee account id it was opened with. Tapping the title or the right-hand action should do nothing on this screen.

Right now `activityResultLauncher` is registered with `PassThroughIntentContract`, which reduces the bridge activity's outcome to a nullable Boolean. Only `true` sends `AppEventCode.REFRESH_ACTIVITY` and sets the `fd_account_binding_loading` title with progress. The result code and the returned Intent never reach us, so the status and auth code the bridge page produces are lost. The fix is to register with `ActivityResultContracts.StartActivityForResult()` so the full `ActivityResult` comes back. I hand that to `AccountBindingResultHandler`, constructed with this fragment, rather than growing the inline lambda. Keeping the interpretation of the status and code in one place is cleaner than expanding the Boolean contract to carry more fields. Registration stays a property initializer, which AndroidX requires, and I update the KDoc to say where the outcome now goes.

The handler needs the context `buildBindingUrl` records. So `isBound` and the id lose `private`, and I rename `userId` to `shopeeId` in both the field and the parameter, because the value is the Shopee account id and the old name was misleading. Callers of `buildBindingUrl` pass it positionally, so only the name changes for them, but call sites should still get a look. The URL keeps its `phone`, `lang` and `isBind` parameters. `onTitleClick` and `onRightActionClick` currently just call super. I make them empty so whatever default the base class does on those taps does not fire here. What that default does is unclear and worth checking before dropping it.

I still need to confirm that the handler covers what the old lambda did: the refresh event and the loading title and progress on success. Otherwise that feedback disappears. Edge cases are a cancelled result with `RESULT_CANCELED` and null data, and an OK result missing the auth code. Neither should crash or start a bind. A test should check that `buildBindingUrl` stores `isBound` and `shopeeId` where the handler can read them, and that an OK result carrying a status and code reaches the handler intact.